The factory that builds AutomationTimelineStyles only asserts that the new object has an owner. It never checks that the caller is running on the thread that owns that object. Styles built off the owning thread should fail fast when assertions are enabled, instead of slipping through unnoticed.

Today the static factory creates an AutomationTimelineStyles, calls initialize with the context, then finishSetup. It then asserts, behind the assertions-disabled flag and Assertions.check, that getOwner() is not null. A null check only proves the object is attached to something. It says nothing about threading. A factory run from a background thread passes silently even though the owner's state is probably meant to be touched only from its own thread. I will tighten the check so it compares getOwner().getOwnerThread() with Thread.currentThread(). I am not adding a separate null check. A null owner still fails the check, though it now fails as a NullPointerException rather than an AssertionError. I will also update the comment to describe the new check.

The same tightening applies to SamplerDeviceView.create and its doc comment, probably along with similar factories elsewhere. Those still need a look for consistency. A test should pin down two things with assertions enabled: creation on the owner's thread succeeds, and creation from another thread throws AssertionError.